Several section comments in the test classes carry labels like "J4:", "J5:", "J6, J7:" and "J12:" in front of their descriptions. Nothing in the project appears to define these labels, so they only confuse readers. The comments should describe each section in plain words, without the labels.

TopBannerCallServiceTest splits its tests with section comments: "J4: the banner", "J5: the announcement", and "J6, J7: the caller head, the missed-call list and the call-reminder window". CallReminderTest has "J12: the alarm helper" over its alarm-manager shadow. The text after each prefix already says what the section covers. The prefixes probably point to some outside numbering that a reader cannot trace, and nothing in the code says what "J4" means. I should search the project for any other file that defines or uses them before relying on that.

The fix is to delete the prefix and keep the descriptive text, in both files. I am not adding a legend for the labels, since no one could keep it up to date. Only comments change. No test names, setup or assertions change, so the tests should behave exactly as before, and no new test is needed. A quick run will confirm they still compile and pass.